The workout timer screen reads its navigation arguments through a lowercase-named args class, workoutTimerFragmentArgs. The other workout screens are moving to capitalised argument classes in app.workout.nav. The timer screen needs to read its drill and workout type the same way, so that it still compiles and gets its arguments.

Right now workoutTimerFragment pulls drill and workoutType out of its arguments bundle by calling workoutTimerFragmentArgs.fromBundle twice. It does this only when getArguments() is non-null; otherwise both fields keep their earlier values. The other workout screens are switching to capitalised types from app.workout.nav: the guidelines, completed, drill and warm-up timer screens. The timer screen needs the same move, or its reference breaks and it drifts out of line with the rest. I take the timer's args type from app.workout.nav as WorkoutTimerArgs, import it, and call WorkoutTimerArgs.fromBundle in both places. I also import WorkoutTimerCountdown from that package, probably for countdown code elsewhere in the file. The null-arguments branch and the analytics call stay as they are. I still need to check that WorkoutTimerArgs exposes getDrill and getWorkoutType with the same return types. I also need to check the nav graph, since it probably has to generate or point at this name. A test should build the screen from a bundle holding a drill and a workout type and confirm that both fields are filled in.